The time-formatting helper class in the utils package is called TimeUtils2, but there is no second version beside it. The suffix is confusing and makes callers look like they use a stopgap. It should carry a plain name, and every call site across the app should keep working unchanged.

In FlowMapFragment, the home-position card builds its relative "when" label with TimeUtils2.formatRelativeTime(homePosition.location_time) and imports that class from the utils package. The class itself only has to change its declaration and its TAG, which uses getSimpleName(), so the log tag follows the new name automatically. I'm renaming it to TimeUtils rather than adding a delegating alias, because an alias would keep the odd name alive and leave two entry points for the same helpers. Everything else stays the same, so this file needs only its import and that one call updated.

Every other caller has to move in the same step, or the build breaks. That includes the news bean, ReportUtils, AdsorbLogWriteTask, HealthDynamicAdapter, NewsColumnActivity, SetActivity, VideoCallFragment, FileUtils and FlowView. I should still search the whole project for any remaining TimeUtils2 reference. No behaviour changes, so compiling cleanly is the main check. A test could pin down that formatRelativeTime still returns the same text for a fixed timestamp.